The VIP crown's star shimmer in VipCrownView is driven by a bundled animation helper whose classes and methods have unclear single-letter names (a_2, b_2, d). That makes the code hard to read and keeps the view tied to that library while other screens move off it. The star should keep looping exactly as now, using only the standard Android animation framework.

Today startStarAnimator checks the view's Boolean tag. If it is true, it inflates R.anim.vip_special_crown_star_anim through b_2.a, casts the result to d, sets the view as target, starts it, and then attaches an a_2.a_3 listener. In that listener, method a acts as the end callback: it re-enables the tag and calls startStarAnimator again, so the star repeats for as long as the view exists. The other three methods are empty. I map this onto AnimatorInflater.loadAnimator, AnimatorSet, setTarget, start and an Animator.AnimatorListener, with a becoming onAnimationEnd and b, c and d becoming onAnimationStart, onAnimationCancel and onAnimationRepeat. I keep the same order of target, start and then listener, to match current behaviour and the other migrated classes.

The risky point is the cast. It only holds if the resource's root is a property-animator set, and loadAnimator must be able to parse that XML at all, so I still need to check vip_special_crown_star_anim. The Boolean tag must still be set before the call. Other files drop the same library, and any remaining users need a look before it can go. A test should confirm that the animation restarts on end and keeps looping while the tag is true.